The book reader activity carries clutter that makes its page-splitting and word-lookup code harder to read than it needs to be. The page-splitting loop keeps a page counter that nothing ever reads, its character comparisons cast a value that compares the same way without the cast, and the dictionary lookups lowercase a word that is already lowercase. I want this noise gone without any change in behaviour: pages should break at the same points and translations should be found and toggled exactly as they are now. Similar leftovers in the other activities should be tidied up the same way.

The book is read one character at a time into `buf`. A page is cut when the buffer passes 1500 characters, or passes 1250 and the current character is a period, or passes 1100 and the current character is a newline. Each branch also increments `page`, but `page` is never read after the loop, so it is dead state that I can drop along with its declaration. The comparisons cast `value` to `char` before testing it against '.' and '\n'. I believe `value` holds the int returned by the reader's `read`, which is either -1 or a UTF-16 code unit in the char range. For any value in that range the cast changes nothing. For -1 the cast gives 0xFFFF, and -1 compared directly still equals neither character. So comparing the int directly keeps every split point where it is.

In the word-lookup paths, `mWord` is built with `toLowerCase()` and then lowercased again when it is passed to `getArrayList`. The translate-toggling methods receive `word` already lowercased, as their own comments say. The extra `toLowerCase()` calls are therefore no-ops, and I remove them. The lookup order stays as it is: `contains` is still checked before `getBytesArraylist(mWord).get(index)`, so a missing word with index -1 never reaches `get`. I am keeping this change to clarity only and not reworking how the dictionary lists are structured.

The other activities have the same kind of leftovers. The second reader has an identical splitting loop with an unused counter and the same casts. `init2` copies its parameter into a local it could use directly. The file chooser looks up a button it never uses, and the uploader copies `position` into locals before indexing. I tidy those too. A test should check that a fixed sample text splits into exactly the same page strings as before. It should also check that a capitalized word still finds its lowercase dictionary entry and that the yes/no toggles still change the flags.